StatusProtocolV2 still reaches the connected printer's version through `JCPrinter.version` and reads label history with `DataSender.readHistoryBlock`. The surrounding code now reaches the version through `JCPrinter.printerInfo` and calls the strip-data reader instead. StatusProtocolV2 needs to follow the same conventions so it stays consistent with its sibling classes and keeps building.

StatusProtocolV2's model formatting compares the printer version against 1.0 to choose the `formatHexUuid` flag. Today it takes that version from `JCPrinter.version.getValue()`. StatusProtocolV1 and RfidStatusQuery are moving to `JCPrinter.printerInfo.getVersion()`, so this class should read it the same way. The threshold stays at 1.0, which deliberately differs from V1's 2.0. A version of 1.5 must still take the false-flag path here. The history query calls `DataSender.readHistoryBlock(..., true)`. Its sibling classes now use `requestStripData` with the same argument order, so I switch to that and keep `true`.

The non-null assumption matters. `data.length` is read with no null check, so `requestStripData` must return an empty array rather than null. I still need to confirm that. The comment naming the old method needs updating too. A test should pin down that a version below 1.0 formats with `true` and a version of 1.0 or above formats with `false`. It should also check that an empty block leaves the label list empty.